The next-level window builds its "Leave Party" label and countdown timer text with an unclearly named helper from MessageBundle. We want these substituted values to be plainly marked as literal text, not translation keys, matching the naming used across the rest of the UI.

Right now NextLevelWindow wraps two values with MessageBundle.arg before composing: the leave argument from OptionsDialog.getLeaveArg(ctx) for m.leaveparty_return, and the zero-padded seconds string for m.countdown. The name arg does not say what it does to the value. Elsewhere the same cleanup is replacing MessageBundle.m with tcompose and l/c with compose, so I'll use taint here. It states the intent directly: the value is shown as is and never looked up in the bundle. I'm keeping compose with an explicitly tainted argument instead of switching to tcompose. That keeps each call's shape the same and keeps the change small. It also leaves room for these messages to take untainted keys later.

The edge case I care about is the countdown. "07" must come through verbatim, not treated as a key. I also need to check that getLeaveArg returns display text and not a translation key, since tainting a key would show it raw. A test should confirm that labelQuit and the timer render the expected literal values, with 7 seconds shown as "07".